The chat record panel's setup and close handling call sprite methods by one-letter names (f, g, d, e, b), which makes the layout code hard to read and easy to misuse. It should use the engine's descriptive sprite method names so its intent is clear, with unchanged behaviour.

Today ChatRecordPanel's constructor sizes itself to 800 by 480 and gives its blank backdrop the same size. It places recordBack at 51,116 and the 620 by 180 recordList Frame at 56,121, and adds each child, all through f, g, d, e and b. The click handler hides the panel with b(false) when the backdrop is tapped. The same b stands both for adding a child and for setting visibility, which is the clearest sign these names hurt readability. ScoreDialog, ChatPanel and RulesScreen are being moved to setWidth, setHeight, setX, setY, addChild and setVisible, so this panel should follow for consistency.

This is a rename only. Every value, the order of operations and the always-false return of a() stay as they are. I leave the listener hookup (w_2.a) and a() alone, since those names are outside this rename. A test should check that the panel is 800 by 480, that the children sit at the same positions, and that tapping the backdrop hides the panel.